The MainActivityTest starts MainActivity straight away, so it never checks that the app really starts the way a user launches it. We want the test to confirm that the running Application is MainApplication. It should also confirm that the launcher intent names MainActivity, so that broken manifest wiring fails the test.

Right now the test seeds the "MYLUCKYAPP" preferences with a date of birth, sets profile_requested, and fills the hide set. It then builds MainActivity directly through Robolectric.buildActivity with no intent. That covers the screen but not the entry path. If the manifest's application class or launcher activity were wrong, the test would still pass. I want the test to start the app the way the launcher does.

So before building the activity I assert that app, which comes from the Robolectric environment, is a MainApplication. I take the launch intent from packageManager.getLaunchIntentForPackage for the app's own package and assert that its component class name equals MainActivity's name. Then I pass that intent to buildActivity. The non-null assertions on the intent and its component make a missing launcher entry fail loudly instead of quietly. The rest of the test stays the same: the loader wait and the visibility assertion. The preference setup still runs before launch, so the activity reads the same state.